The examine widget's inner adapter is named ExceptionAdapter, yet it lists pending approval items in the examine card. The name misleads anyone reading the home-screen widgets. It should carry a name that matches what it shows. Behaviour and layout must not change.

In WidgetExamineProvider, the inner class ExceptionAdapter extends BaseQuickAdapter<JsonObject, BaseViewHolder> and inflates R.layout.item_examine. The provider builds one, feeds it the JsonObject list and sets it on the RecyclerView. The "more" link opens ExamineAty. Nothing here concerns exceptions. The name was probably carried over from another widget, which makes it look like this card shows error data. I will rename the class and its constructor to AuditingAdapter and update the one place it is instantiated. It is a non-static inner class declared in this provider, so references elsewhere are unlikely, but I will still search the project to be sure.

This is a pure rename. The layout, the list handling and the click wiring stay as they are. Nearby, WidgetCommonMaterialProvider's item decoration names getItemCount()-1 "count", which is misleading, so I will rename it to lastIndex there. No new test is needed beyond confirming that the examine card still binds its items the same way.